A link to a specific online CE course whose path has "details" followed by a course id opens the general CE listing instead of that course. Only a bare "details" path should count as the listing, so course links reach the course screen.

Right now isUrlForCE returns true for any lowercased URL whose path segments include "onlinece" together with either "viewall" or "details". The dispatchers check it before isUrlForCECourse, so a course link with an id after "details" is claimed as the listing and never reaches the course check. The fix is to keep "viewall" as it is but accept "details" only when the path is short, meaning fewer than three segments. A path like onlinece/details still counts as the listing, while onlinece/details/<id> falls through to isUrlForCECourse. I prefer this to reordering the dispatchers, because the comment makes the ordering deliberate.

There is an edge case. The size check counts every segment, not just those after "details", so an extra leading segment would also change the result. That probably needs a look against the real URL shapes. I also need to confirm that isUrlForCECourse matches the details-with-id form. The doc comment needs updating too. A test should show that onlinece/details is still the listing, onlinece/details/<id> is not, and that viewall and the onlinece.aspx-without-cid case are unchanged.